The idiom crossword levels have three faults. Every level with the same number of idioms gets the same grid instead of moving on to the next one. Idioms written with spaces around the separators in the data file keep those spaces. A line whose idiom count has no grid still becomes a level, and opening that level crashes. Each level should get its own grid, idioms should be clean, and every level should be playable.

In getCellList the code reads the last grid index for this idiom count from ictcMap, probably resets it to 0 when it runs past the list, and takes that grid from tems. It then writes the same ict back. The index never moves, so every level with that count shows the same grid. Storing ict + 1 makes the next level take the next grid, and the existing reset still handles wrap-around. In initData, a part is kept when its trimmed text has four characters, but the untrimmed text is stored. Stray spaces therefore end up inside the idioms and the cells. Storing the trimmed text fixes that.

The crash comes from the acceptance rule. A line with at least three parts is kept as a level whenever it has at least two four-character idioms. But getCellList uses tems without a null check, so any count that is not a key of templateDataMap gives null there. I could add a null guard in getCellList, but that would still leave levels that cannot be played. It is better to accept a line only when templateDataMap has its idiom count. Levels stay numbered without gaps, because index only advances on accepted lines. The getCellList doc comment changes to state this guarantee. The data-rules test should pin down three things: the asset line with two idioms and a stray part makes no level, so the level count is lines minus one; the line with spaced separators still loads as a level; and every level's numbers fit inside its grid.